Hit-testing a tap against a rectangle lives on the canvas class as a static helper, so game-state logic has to reach into the canvas just for geometry. The wanted outcome is a small, standalone point-in-box check that any code can use, with the canvas no longer owning it. Tap and double-tap behaviour in level selection must not change.

Right now the level-selection code in GameState calls GameCanvas.isInside twice. One call tests whether a pending tap falls in a 30x30 box around the cursor, offset by GameCanvas.leftInset, and sets dialogMode to 1. The other tests whether a second tap falls in a central 60x50 box, giving mode 2 or cancelling to 0. isInside uses strict comparisons on every side, so a point exactly on an edge counts as outside. That helper has nothing to do with drawing. Leaving it on the canvas ties input geometry to the rendering class. I am moving the check into its own small TouchRegion type with a contains method and deleting isInside from GameCanvas. I am not adding a method to GameState because other code probably needs the same check.

The new contains must keep the strict edge rule exactly, or taps on the box border would suddenly start opening or confirming dialogs. The argument order stays the same: px, py, bx, by, bw, bh. Because isInside goes away, I still need to search the rest of the project for other callers and switch them over too. The comment above the first check says leftMargin while the code uses leftInset, which is worth a look. A test should pin down that points on each edge and corner are rejected, that a point one pixel inside is accepted, and that zero-size boxes contain nothing.